The regular-customer planning tab no longer builds. The fragment calls view-model members that do not exist, such as queryReportAgreement, loadWealthNow, wealthNowData, queryCommunicatePath and loadFloorDetail. The view model calls the base launch helper with parameter names it no longer accepts. Its imports still point at the old communicate and PWP service entry points. I want the view model, the fragment and the planning request helpers to agree again, so the tab compiles and behaves as before: same requests, same loading and error-toast choices, same LiveData updates and callbacks.

Today HomePlanTabRegularCustomViewModel keeps almost all of its LiveData private. Every call goes through launch with the named arguments request, result, success and showErrorToast. The communicate path comes from CommunicateApiManager.getApiService().getCommunicatePath(). The fragment does not match this. It calls queryReportAgreement, loadWealthNow, queryCommunicatePath, loadFloorDetail and subscribePlanner, and it reads wealthNowData. The view model actually defines getReportAgreementInfo, queryOptimizingIndex, communicatePath, loadDataSingle and a private wealthNow field. The launch helper in BaseViewModel probably now names its parameters block, liveData, onSuccess, failOrError and showError, so every call site here fails to resolve.

I keep the view model's public names and change the fragment to use them, not the other way round. Those names are already what the rest of the class and its getters use. Renaming the fragment's calls touches fewer places than inventing new view-model entry points. In the fragment, mViewModel.communicatePath(failOrError = { _, _ -> }) replaces the old onFailure lambda, and wealthNow.value replaces wealthNowData.value. The fragment reads wealthNow and communicatePath directly, so those fields must be visible outside the class. loadDataSingle no longer calls a member helper. It hands the view model to loadDataSingleData, a loader outside the class, which probably posts to activityFilter, toolList, floorDetailList, planStatusInfo and the others. That is why I make those fields internal and leave agreementSave, subscribeResult, praise and updateInfo private. The loader also needs the "data on success, otherwise fallback" behaviour of getResultOrFailBack. So I add a small awaitResult that delegates to it and do not duplicate the try/catch.

The class defines member functions with the same names as the top-level request functions in the viewmodels package, such as getWealthReportInfo, getReportAgreementInfo and updateInfo. An unqualified call inside the class would resolve to the member and recurse. I therefore import those top-level functions under aliases like getWealthReportInfoRequest and updateInfoRequest and call the aliases. The communicate path moves to ServiceLocator.service.getCustomerAcquisitionUrl(). getSubscribeNotCallback moves from PwpServiceProvider to ServiceLocator.service.makeAppointment in the same way.

There are a few type details. updateInfo's callback takes UpdateInfoResp?, so the LiveData becomes MutableLiveData<UpdateInfoResp?> to match what launch probably requires. In getResultOrFailBack, result.data apparently no longer types as T, so I cast it with the unchecked warning suppressed. AgreementIdRequest is now built positionally from arrayListOf(agreementId) and updateType. That still wraps the single id in a one-element list. getSubscribeNotCallback's wealthRequirement becomes String?, because the subscribe path can pass null. The fragment's subscribe call passes remark = null, which fits this.

Behaviour must not drift. saveAgreement still passes a no-op failOrError. The subscribe call still turns off the error toast, now through showError = false. The behaviour-count request still runs without loading and reports only to its callback. recordPraiseUserBehavior still flips praise on any success, treating null as false. The supervisorScope in loadDataSingle still keeps one failed child from cancelling its siblings. Other callers of the renamed fragment-side methods, and of the old CommunicateApiManager and PwpServiceProvider, still need a search.

Tests should pin down several things. getResultOrFailBack, and so awaitResult, returns data on success and the fallback both on a failed result and on an exception. queryOptimizingIndex posts to wealthNow and calls the callback. communicatePath fills the communicatePath LiveData and calls success or failOrError as appropriate. updateInfo forwards a null response to its callback. The praise flag toggles from null to true on the first success.